Network task results and errors are delivered through a secondary request thread in RequestExecutor, separate from its main request thread. Tests and the rest of the app expect one request thread that can be reset between tests. Deliveries and the executeSync deadlock guard should both use that single thread.

NetworkTask hands each Volley callback to RequestExecutor.post2 wrapped in an ErrorDelivery or ResultDelivery. executeSync refuses to run, throwing, when the current looper is the main looper or RequestExecutor.getLooper2(). The guard exists because delivery needs the request thread. So whichever thread deliveries go to is the one the guard must name. Today that is the "2" thread. The test harness resets executor state by clearing RequestExecutor's handler field, and that reset probably does not reach the second thread. I would sooner switch NetworkTask to the plain post and getLooper than keep two parallel threads alive in RequestExecutor.

Both call sites must move together. If only the posts moved, a caller on the request thread could block on the latch and deadlock. Once nothing uses post2 and getLooper2, they can probably go, but other callers still need a look first. A test should check three things: a response or error still reaches the task after a reset; executeSync throws when called on the main thread; and it throws when called from the request looper.